The launcher's wait for the next started activity duplicates the polling logic that the Host helper already uses for the same job. The launcher should use that shared helper while keeping its own quiet timeout, so the two cannot drift apart.

Right now waitForNext in Launcher builds its own one-element Intent array and passes Host.waitFor a lambda that polls shadowOf(activity).getNextStartedActivity() until it is non-null or quietMs runs out. It catches the AssertionError from a timeout and returns null. Host.nextStarted already does the same poll, but only with its fixed default timeout, which is why Launcher cannot use it. I am giving Host an overload of nextStarted that takes timeoutMs. The existing single-argument form will delegate to it with 10000, so its callers behave as before.

Launcher can then just return Host.nextStarted(activity, quietMs). I keep the AssertionError catch, which still turns "stayed quiet" into null. The static shadowOf import in Launcher goes away because nothing else there uses it. A test should check that an immediate start returns the intent and that no start within quietMs returns null rather than throwing.